The plugin settings-screen test does not check the right things. It compares each screen's title with its class's simple name, which ties the test to an incidental detail rather than real behaviour. It also never confirms which screen each plugin actually hands out. I want the test to confirm that the parking plugin and the route preview plugin each return their own settings activity, and that each of those screens starts without immediately finishing.

Today the test loops over RenreRexParkingPlugin and RoutePreviewPlugin. It asks each one for getSettingsActivity(), builds the returned class with Robolectric and asserts that the activity title equals screen.getSimpleName(). That title check is brittle. A title probably comes from resources or plugin code, not from the class name, so the assertion breaks on any legitimate retitling and says little about whether the screen works. Because the loop trusts whatever class the plugin returns, a plugin could hand back the wrong activity and the test would still pass as long as that activity's title happened to match its own name.

I'll split the test into two concerns. First, assertSame pins each plugin to its expected class: SettingsRenrerexParking for parking and RoutePreviewPluginSettings for route preview. Second, I build each of those classes directly with setup() and assert isFinishing() is false. That catches a screen that bails out in onCreate, which is the failure that matters. I'm not asserting on the title at all, so the assertEquals import may become unused here; I'll check the remaining tests before dropping it. assertNotSame is already unused and can go. The method gets a name that says the screens open from the plugins. Elsewhere I'm only tidying unused imports and the fleet example's log output. Nothing else depends on this test.